ValueSelector depends on placeholder types with unclear names: `app.widget12.WidgetLayout`, `K0.b_2`, and a stray `app.config3.N_2` touch. The build should use the real types instead, a widget size type and Compose's `Offset`, so the selector compiles and keeps its behaviour for each `kind`.

Today the selector imports `app.widget12.WidgetLayout` and `K0.b_2`. In the kind 3 branch it first reads `N_2.a` for no visible purpose, then builds a fresh `b_2` from the `a` field of the stored value. What is really wanted is `androidx.compose.ui.geometry.Offset` rebuilt from its `packedValue`, plus `app.widget12.WidgetSize`. Renaming every use site would touch more code and risk mistakes. Aliasing the imports instead (`WidgetSize as WidgetLayout`, `Offset as b_2`) lets the body stay almost the same, and the kind 1 mapping keeps using the name `WidgetLayout` unchanged.

The `N_2.a` read has no effect on the result, so I drop it along with its import. This probably assumes it had no needed static-init side effect. That is worth a quick look elsewhere. The branch still returns a new instance, not the stored object, which matches the existing comment. A test should check that kind 3 returns an `Offset` equal to the input and that kind 1 still yields the expected layout.